The widget click handler in BaseWidget passes raw numbers (603979776 and 201326592) as intent and PendingIntent flags, with a comment explaining them. The code should say what it means through the named Android constants, matching the cleanup elsewhere in the project, without changing what a widget tap does.

Right now the widget's update builds a RemoteViews and sets a click PendingIntent on widget_root. That PendingIntent opens MainActivity with the widget kind as the "zaldevel_widget_action" extra and uses kind.hashCode() as the request code. The flags are magic numbers. The comment says 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment can fall out of sync with the numbers, and a reader has to trust it. The same cleanup is happening in other files: NotificationHelper now uses PendingIntent flag names and VERSION_CODES.TIRAMISU, and the channel handler uses PackageManager.PERMISSION_GRANTED.

I'll write the constant expressions in place of the numbers and drop the comment, because the names now document themselves. The OR'd values are the same numbers, so behaviour doesn't change. FLAG_IMMUTABLE stays, which matters on newer API levels. The request code, the extra key and the target activity stay exactly as they are. A test could check that the click intent carries CLEAR_TOP and SINGLE_TOP and the kind extra. Other places that still use numeric flags probably deserve the same treatment.